The server-side payload handlers and the NPC snapshot code compare against bare numbers: the scale type id, the upper bound on pose and translation channels, the id of the lock property, and the number of channels a snapshot copies. The same values are defined elsewhere in the project, so the two can drift apart without anyone noticing, and a reader can't tell what the numbers mean. I want these checks to follow the project's shared definitions, so that changing a channel limit or property id in one place applies everywhere. Accepted ids and snapshot contents must stay exactly as they are.

There are three kinds of check here. The pose handler and its bulk counterpart treat a type of -1 as the pose scale, accept 0 up to but not including 1024 as a pose slot, and silently drop anything else. The translation handler and its bulk path reject anything below 0 or at 1024 or above. The single and bulk property paths let property 7 through while the NPC is locked, because it is the lock toggle. Separately, EntityDataSnapshot.capture allocates two arrays of 21 floats and copies the first 21 pose and translation slots, and the restore side loops 21 times to write them back.

The issue is not a behavioural bug. These literals repeat values that the payload and entity types already carry as named constants. The literal 1024 appears in four places and 21 in four loops plus two allocations. If someone raises the channel limit on PoseableEntity, or renumbers the lock property on NpcPropertyPayload, these handlers keep the old numbers. The client and server would then disagree about which ids are valid, and nothing would fail loudly, because out-of-range ids are dropped without a reply.

My fix is to reference the existing constants: PosePayload.SCALE_TYPE_ID for -1, PoseableEntity.MAX_CHANNELS for 1024, NpcPropertyPayload.PROPERTY_LOCKED for 7, and PoseableEntity.LEGACY_CHANNEL_COUNT for 21. I could add private constants in this class instead, but that only moves the duplication, so it is worse. Before switching, I need to confirm that each constant really holds the value the literal had. If MAX_CHANNELS or LEGACY_CHANNEL_COUNT differs, this becomes a behaviour change rather than a cleanup. In particular, the snapshot arrays and both loops must use the same constant, or restore could index past the end of the captured arrays.

I am leaving `type < 3`, the root-rotation slots that bump the root transform revision, as a literal. No constant for it comes up in this work, and inventing one in passing widens the scope. The comments saying "0 to 1023" and "Property 7" will still describe the current values. They stay accurate only as long as the constants don't change, so it is worth checking whether they should be reworded to refer to the limit instead.

Some edge cases need care. The pose paths treat the scale id separately from the slot range, so SCALE_TYPE_ID must stay negative; otherwise it would overlap a slot index and the `else if` ordering would hide it. The translation path has no scale id, and its lower bound stays the literal 0. In the bulk property path the lock property still sets the lock directly from `value != 0` and skips NpcPropertyTransitions. The single path still routes it through NpcPropertyTransitions. Only the id comparison changes.

Tests should pin the boundaries at the current values. For pose: -1 sets scale, -2 is ignored, 0 and 1023 write slots, and 1024 is ignored. For translation: -1 and 1024 are rejected, and 0 and 1023 are stored. Slots below 3 should bump the revision on both paths. A locked NPC should ignore every property except the lock one, on both the single and bulk paths. A snapshot capture-and-restore round trip should preserve slots 0 through 20 of pose and translation data.